The message list screens for fans, comments and system messages still use Java-style accessor calls for the page counter and presenter on their shared base activity. They are also out of step with the presenter contracts, which now declare typed request methods. The screens should use idiomatic Kotlin property access and match the updated contracts so they compile and behave as before.

FansMsgActivity advances paging through setPage(getPage() + 1) and installs its presenter with setPresenter in initView. showFansMsgs takes a read-only List<FansMsg>. CommentActivity and SystemActivity install their presenters with setPresenter too. I want plain property access, page += 1 and presenter = FansMsgPresenter(this), so all three screens read the same way. The page-before-request order stays: loadNextPage still increments first and then requests that page, so the first load-more asks for page 2. showFansMsgs should take MutableList<FansMsg>, the same way showComments takes MutableList<CommentMsg>. That means the MsgView declaration needs a look so the override signature matches.

Other code has to move with this. The MsgPresenter contract gains getFansMsgList(page): Job, so the fans presenter must implement it. requestPage probably calls it, and that still needs checking. SystemActivity calls getMsgList instead of loadMsgList. It also sets its presenter in initView before super.initView() and no longer in initData, since requestFirstPage in initView uses the presenter. A test should confirm the first fetch asks for page 1 and each load-more asks for the next page.